Several problems show up around ads and feedback. Interstitial ads rarely appear, because each tick reloads the ad just before showing it. Re-running ad setup can leave more than one advertise timer running. The feedback email button uses an invalid MIME type, so some devices find no app to handle it. All three should behave correctly.

In the AdvertiseTimer's onTick, when the activity is active, not destroyed, ads not purchased, and both progress layouts are GONE, the code calls interstitialAd.loadAd(adRequest) and then immediately interstitialAd.show(). Loading is asynchronous, so show() runs against an ad that has not finished loading, and the reload probably throws away any ad already loaded. Swapping the order fixes this: show what was preloaded, then load the next one for the following tick. The first tick may still show nothing unless an earlier load happened; I'll check that setupAds or onCreate preloads one. In setupAds a new AdvertiseTimer(100000, 40000) is created and started with no regard to an existing one. Calling cancelAdvertisement("setupAds") first stops duplicates, and I need to confirm that helper tolerates a null timer.

The feedback intent sets "plain/text", which is not a real MIME type. "text/plain" is the correct one. A test should check that repeated setupAds calls leave a single timer, and that onTick shows before it loads.